The dialog button callbacks are implemented under inconsistent method names. Across activities and fragments the same override is called onClick, onDialClick or onButtonClick, and some of these no longer match the listener interface of MoonBoxAlertDialog and MoonBoxAlertLevelDialog. Every caller should implement the dialogs' current button callback, onDialogButtonClick, so that the project compiles and button taps keep reaching their handlers.

In this activity, three anonymous ButtonClickListener implementations override onClick(DialogFragment, View). One is the "确认" handler on the MoonBoxAlertLevelDialog, which clears the verify-code dialog input and calls reqReSendMessage(true). The other two are the "是" and "否" handlers on the MoonBoxAlertDialog that asks whether the lock opened; they call openUpload with OPEN_SUCCESS or OPEN_FAIL, and the "否" branch also resets mDeliveryOpenLock. Both dialog listener interfaces now declare the callback as onDialogButtonClick, so an override named onClick no longer implements anything and the class fails to compile. Other call sites are broken the same way under onDialClick and onButtonClick. I am renaming only the overridden method. Each handler keeps its body, including the null check on mDeliveryVerifyCodeDialog.

I could add a default onClick to the interfaces that forwards to the new name. That would leave two names for the same thing, so I am updating every caller instead. The same pass fixes related builder renames: create() becomes build() and setContent becomes setMessage. Files beyond these still need a look for old names. A test should press each dialog button and confirm the same handler still runs.